The document AI parse screen no longer builds against the current file-picker library. The library's matcher classes and the picker's accessors now have real names, and the old short imports and calls no longer resolve. The sort-item-notes text helper has also moved and been renamed. Two behaviours need to change too. Leaving the screen by back press or by the back button should open the screen named in the page tag. Today it only reports the tag. The file-type row should show the file's own extension in upper case, such as "XLSX" or "PDF", instead of relying on the matcher.

Right now this activity works through the picker's single-letter API. `pageParam.filePicker.d()` returns an `i` matcher, and `c()` returns the path string. The click handler picks the parse route with `instanceof` checks on `n`, `l`, `c` and `f`. `n` goes to image parsing from the page's file URLs. `l` and `c` go to the text parser. `f` goes to the Excel parser. Those names are unclear on their own, and the library now exposes the same roles under descriptive names. I map them one to one. `n` becomes `NameMatcher`, `l` becomes `LengthMatcher`, `c` becomes `ContentMatcher`, and `f` becomes `ExtensionMatcher`. `i` becomes `FileMatcher`. `d()` becomes `getMatcher()` and `c()` becomes `getPath()`. The route each type takes, and the labels and aiModel values in `parseImages`, `parseImagesToOrders`, `parseTextFile` and `parseExcelFile`, stay exactly as they are. I also update the comments that name these types, so the dispatch explanation still reads correctly.

The helper used to flatten each Excel sheet's rows, `sortItemNotes.toText`, now lives in a different package as `SortItemNotes`. Only the import and the call site in `parseExcelFile` change. The sheet numbering from 1 and the newline joining are untouched.

Back navigation is the behavioural part. Both `onBackPressed` and the `btn_comton_back` case call `notifyPageTag(tag)` when `pageParam.tag` is non-null, then finish. What's wanted is that the tag names a screen to start. So both places call `startActivityByName(tag)` before `finish()`. The null-tag case still just finishes. I keep the two paths identical, since the comment in `onBackPressed` promises they match. I still need to check that `startActivityByName` is available from `BaseActivity` with a String argument. I also need to check that the callers which put a value in `tag`, such as `openDocumentParse` in the helper, pass a screen name and not an arbitrary marker.

For the file-type row, `bindFileInfo` currently asks the matcher for `a()`. I take the type from the file name instead: the part after the last dot, upper-cased with `Locale.ROOT` so that a device locale such as Turkish can't distort letters. This also means `bindFileInfo` no longer needs the matcher at all. The name and size rows keep using `new File(path)`, and `File.length()` still returns 0 for a missing file. There are edge cases to consider. A name with no dot gives an index of -1, plus one is 0, so the whole name is shown upper-cased. That is acceptable but worth knowing. A name ending in a dot gives an empty type. A dotted hidden file like ".xlsx" shows "XLSX".

Other files have to move with this. The helper's `parsePdfAndUpload` and `openDocumentParse` take the picker object, which is now `TinyFileInfo`, and `parsePdfAndUpload` reads the path through `getPath()`. Whatever type `pageParam.filePicker` is declared as probably needs the same update, and I'll look at it. I'll also search for any other users of the old single-letter matcher names.

For tests, I want to pin down the extension logic: "orders.xlsx" gives "XLSX", "scan.PDF" gives "PDF", and a name without a dot gives the whole name upper-cased. I want a dispatch test that each matcher type reaches its parser with the right label and aiModel. In particular `ExtensionMatcher` must reach the Excel parser with "askbyexcel" and aiModel 5, and `NameMatcher` must tag drafts PDF. Finally, a back-press test should check that a non-null tag starts the named screen and then finishes, and that a null tag only finishes.